Download's per-listener start and finish callbacks are only reachable through static forwarding helpers on Download, which the listener consumer calls. The consumer should call the callbacks on the download itself, so the callback path is direct and the extra static indirection goes away.

Right now onStarted and onFinished in Download are private instance methods. They check that the entry's lifecycle is at least STARTED and then call onDownloadStarted or onDownloadFinished on the listener. Because they are private, DownloadConsumer cannot call them. It goes through Download.notifyStarted and Download.notifyFinished instead, which probably just forward to these private methods. I want DownloadConsumer to call this.download.onStarted(entry) and onFinished(entry) directly. Download is a package-private final class, so dropping private to package-private visibility exposes nothing outside the package. That is better than keeping static bridge methods.

The same cleanup is under way elsewhere. UsbDiscovery.handleMessage and DisplayRenderer.onMessage lose private, and BiPredicateDispatcher and FunctionDispatcher inline field accesses. Once no callers remain, notifyStarted and notifyFinished can go, but I still need to search for other callers first. A test should pin down that the lifecycle gating holds. A listener whose owner is below STARTED gets no callback, and one at STARTED or above gets exactly one.